The hero carousel view holder no longer compiles against the reworked widget and template APIs it depends on. The base contract now allows a null block when binding and a null bundle when restoring state, and exposes the template class and the view as properties. The template adapter and the view-pager helpers have also changed shape. The holder needs to build again and keep behaving as before: the carousel layer-type handling, the shared view pool, the per-bind adapter and the restored page. A null saved state should leave the pager where it is instead of failing.

Right now the holder calls getRecyclerView() on the ViewPager2 and uses a setChildrenLayerType extension on it. It overrides getTemplateClass() and getView(), builds a TemplateAdapter with binder, differ, factory and item-callback arguments, and sets the width with setContainerWidth. bindItem takes a non-null Block and restoreState takes a non-null Bundle. The class declares Block as `in` and Template as `out`. Every one of these now clashes with its counterpart. The pager helper is a recyclerView property, setChildrenLayerType takes the pager as a parameter, templateClass and view are properties, the adapter's width is a property, and the overridden signatures have become nullable.

Most of this is a mechanical port. I use the recyclerView property in init, when registering the attach listener, and in bindViewHolder when setting the shared pool. Inside the anonymous template factory, templateClass becomes a getter property that delegates to templateFactory.templateClass. view becomes a val holding rootView. I also drop the variance modifiers from the class. The contracts it implements now probably use Block and Template in positions that `in` and `out` forbid, such as the nullable Block parameter alongside the templateClass property. Keeping them invariant is the simplest fix, and I don't think any caller relies on that variance, though that still needs a look.

The layer-type cache is less clear-cut. Its values no longer come back with a function type, so calling the removed entry directly doesn't compile. I cast the entry to a no-argument function and invoke it only if the cast succeeds. The catch is that if RemoveListenerAction is not actually a () -> Unit, the cast yields null. The old holder's page callback and attach listener would then quietly stay registered and pile up. I need to confirm that type before relying on this. A test should create two holders for the same pager and check that the first one's callbacks are gone.

For the adapter, the constructor now takes templateBinder, asyncDifferConfig and templateFactory, and its callback parameters have new names: onBind, onBindAt, onAttachAt, onAttach, onDetach, shouldBind and onRecycle. I pass the existing item callbacks in their current order. The names don't line up with them in meaning, though. itemClick landing on onBind and itemLongClickable landing on shouldBind need a check against the adapter before I trust the pairing. I add explicit type arguments so Block stays the holder's type now that the block may be null. The bind order doesn't change: block first, then the containerWidth property, then submitList last. The take(1) trimming when there's no indicator also stays.

For restoreState, I return early when the bundle is null, which leaves the current page as it is. A present bundle still jumps without animation, and a missing key still gives page 0. bindItem just forwards a possibly-null block to the adapter.

Other files move in step with this: the horizontal recycler block gets the same nullable bindItem and property-style adapter calls, and the block adapter factory gets its new signature. So I'll build the whole module, not just this holder. Tests should check that restoreState(null) leaves the page untouched and that a bundle with the key selects that page without animation. They should check that bindItem with a null block and with no indicator submits at most one item, that bindViewHolder installs the given pool on the pager's inner RecyclerView, and that the template factory's templateClass and span size delegate correctly.